The health report history screen calls its toolbar, Rx streams, logger and ContextCompat through short, meaningless names such as toolbar.a, getFilterState().d, a_2::a and ContextCompat.c. It also imports CompositeAdapter from an old package path. Nobody can tell what these calls do without looking them up, and the file does not match the sibling fragments being moved to the standard APIs. The screen should use the real, readable API names and the current adapter package, with no change in behaviour.

HealthHistoryFragment inflates the toolbar menu with toolbar.a(LayoutIds2.health_history). It subscribes to the filter and data-state streams through .d(...) and .a(..., a_2::a), and it loads the calendar icon with ContextCompat.c. These names hide what the code does. The comments around them carry the real intent: the menu is inflated before the filter item lookup, the subscriptions come before loadReports, and the icon needs an attached context. From those comments and the other fragments changing alongside, the mapping is clear. toolbar.a is inflateMenu, a one-argument consumer call is subscribe, a_2::a is Timber::d, and ContextCompat.c is getDrawable. CompositeAdapter now comes from app.ui.adapter.

I want a name-for-name rename that keeps the same calls in the same order, so the ordering those comments rely on stays intact. I am not rewriting the stream handling. The filter-state subscription still has no error handler, and I am leaving it that way rather than adding one in a rename. The data-state error handler maps to Timber::d, the same choice HealthCheckFragment and InboxFragment make, so errors still go to the same logger method. The null check on filterMenuItem and getContext() stays as it is.

Several other fragments need the same treatment: HealthCheckFragment, PaymentFailFragment, InboxFragment and FavoriteDealersFragment. Any leftover imports of the old CompositeAdapter path probably also need a project-wide search. For a test, I would check three things: the menu item is found after inflation, the filter icon switches between ic_calendar and ic_calendar_picked as the filter state changes, and a data-state error is logged without crashing.